When the SKU tree is queried for a physical warehouse, each SKU node's qtyStorage comes out too high. The warehouse row's storage is counted, and then the store rows' storage is added on top of it. The SKU's storage should equal the sum of its stores' storage, so the totals match what is actually held.

In SgStorageQueryStatisticsBiz, each SKU tree node starts from the quantities that the property copy placed on it. Nulls are turned into zero, and the store rows found afterwards are added on top. That works for prein, preout and available. Storage is different. The copy puts the warehouse row's storage on the node, and the store rows already make up that storage, so adding them counts the stock twice. The fix is to start qtyStorage at zero and leave the other quantities starting where they do now. I don't want to stop the property copy or change how store rows are summed, because the other fields depend on that starting value. I'll update the comment so it says why storage is treated differently.

I should also check whether other fields on the node have the same overlap. Available is probably fine, since the existing test already compares the SKU's qtyAvailable with its single child's value. For the back-office test, I'll extend the querySkuAll case with one store under the warehouse. The SKU's qtyStorage should come out at ten, the store's amount, and not double that.